When an application's script makes an outbound HTTP connection before the server has started in the same process, the server that starts afterwards never listens for HTTP or HTTPS. Outbound calls made early should not stop the application from serving requests.

Today the channel loader takes whatever framework sits in the Global Context under /config/channelFramework and reuses it. An outbound-only caller, probably HttpTransportChannelChain, can create that framework first and register only outbound chains on it. When the server later starts, the existing framework is kept as it is, so the HTTP and HTTPS listening chains are never set up. My fix: if HTTP or HTTPS is enabled and the stored framework has neither HTTP_CHAIN_NAME nor HTTPS_CHAIN_NAME, I call destroyChannelFramework and build a new one that listens.

I avoid adding the inbound chains to the old framework, because the code says only one framework lives in the Global Context and destroying it first is the intended route. The outbound chains are lost, but they should be added again to the new framework on their next use; whether the outbound side really re-registers needs a look. If neither HTTP nor HTTPS is enabled, the framework stays. The test should run a task that connects out before it starts the server, and then check that the server answers on its port.